The unit flags on LanguageSetting are called isDefault and isEnabled, yet they mean "temperature in Celsius" and "pressure in bar". Every caller has to remember that mapping, and comments keep restating it. The fields should carry names that say what they mean, so the code reads correctly at a glance.

LanguageSetting takes constructor parameters named celsius and bar but stores them in public final fields isDefault and isEnabled. In the intro pager, when the user is on index 3, Celsius and bar are derived from index 0 of each picker. The logged labels then read isDefault for "Celsius"/"Fahrenheit" and isEnabled for "Bar"/"PSI", and the comment has to explain that. The same indirection appears in CaseController.applySettings, AppHelper.saveLanguageSetting, AppSettingsActivity, both picker click listeners and the tests. Renaming the fields to celsius and bar matches the constructor and the Javadoc. I prefer this to adding accessor methods or more comments because the fields are public and final, and a plain rename keeps every call site a direct read.

Behaviour must not change. The preference keys PREF_KEY_CELSIUS and PREF_KEY_BAR stay the same, so stored settings still load. Each reader is updated in the same step, and the intro comment is reworded. The existing tests in MainScreenTest and AppSettingsActivityTest should switch to the new names and keep asserting the same true/false values.